The story screen is hard to follow. Its wiring goes through opaque helper wrappers and vague names, so it is unclear when slides pause, how closing on error works, and what each view-model callback does. Rewrite it with plain callbacks and clear names, and keep the behaviour the same.

Today StoryActivity passes `error` and `onClose` to LvLoadingWithEnterExitAnimation. It hands StoryComposable `viewModel::onClose`, `storyOnNext` and `storyOnPrev` as positional arguments. Inside StoryComposable, pausing is hidden behind `ScreenActionLambda` given to DisposableEffect. Progress updates go through `LongStateUpdater` and the next-slide request through `UnitCallbackWrapper`. I replace these with direct code. A `LifecycleEventObserver` sets `isAutoPlayDisabledState` to true on ON_PAUSE and restores `viewState.isAutoPlayDisabled` on ON_RESUME. The elapsed-time callback becomes a plain lambda that writes `elapsedCurrentSlideInMs`. StorySlideComposable parameters get clearer names: `slideIndex`, `selectedIndex`, `story`, `isPaused`, `isSelected`.

The activity has to follow these renames. The loader now takes `enabled` and `onBackClick`, and `onBackClick` still finishes with a null result only when in error. The view-model references become `onCloseRequested`, `onExit` and `onSkip`. Because they are positional, I still need to check that each lands in the intended parameter of the new StoryComposable signature. The close-on-error path deserves a test. So does pausing across background and foreground, so that an ON_RESUME restores the story's own auto-play setting rather than forcing play.